The game-screen tests repeat the same three-step opening in every game test: set the game mode in preferences, build and set up the mode's activity through Robolectric, then bring up the drawing surface. This happens across the classic, challenge, timed and endless tests. The repetition makes each test longer than it needs to be, and it is easy for a new test to get the order wrong or skip the surface step. I want one shared way to open a mode's game screen, with the test bodies shorter and behaving exactly as they do now.

Right now each game test in GameScreensTest starts by calling PreferenceManager.setGameMode with a mode number. It then builds the matching activity with Robolectric.buildActivity(...).setup().get() and calls surface(). The pairs are 1 with Act_Easy, 2 with Act_Normal, 4 with Act_Clock and 3 with Act_Champ. After that, most tests fetch the application listener from Gdx.app and cast it to the view type for that mode. The three-line opening is the same everywhere except for the mode number and the activity class.

The order inside that opening matters. The mode probably has to be set before the activity is built, because the activity likely reads it during setup to pick its view. surface() has to run after setup, since it drives the GL surface of the activity that was just created. A shared helper has to keep this sequence exactly: set the mode, build and set up, call surface, then return the activity.

I'll add a private static generic helper, game(int mode, Class<T> screen) with T extends Activity, next to the existing surface() and frames() helpers. It returns the typed activity, so each call site keeps its concrete type, for example Act_Easy game = game(1, Act_Easy.class), and none of them needs a cast. I also considered deriving the class from the mode inside the helper with a switch. That would hide a mapping the tests currently state openly, and callers would still need a cast to get the concrete type back. Passing both values keeps each test clear about which screen it opens.

I'm leaving the view lookup out of the helper. Casting Gdx.app.getApplicationListener() to ClassicGameView and the others could also be pulled in, but the return type would then have to carry both the activity and the view. Also, challengeTimeOutOpensGameOver never fetches the view; it goes straight to timeUp on ChallengeGameView.tManager. Keeping that line in each test keeps the helper simple.

One edge case is the help screen in the classic tests. The first classic test builds Act_easyHelp from started(game, Act_easyHelp.class) after the game is up, and the time-out test calls started(game, Act_easyHelp.class) before its first threeInARow. Both steps come after setup and surface, so they stay in the test bodies unchanged. Nothing else needs the helper: the other tests in the file are untouched, and no production code changes.

This is a pure refactor, so the check is that every converted test still passes with the same assertions. Examples are "Count:800/800" after frames(20) in the challenge test, the row shift in the timed test once start_time moves back 6000, and game over on a full top row. If any of these fails, it would point to the helper changing the order of mode setting, setup and surface, which is the one thing the helper must keep.